The doc comments in the custom PID screens are written in Korean, and so are those in the connection and legend code. A developer who does not read Korean cannot follow what these classes and fields are for. The comments in MonitoringCustomFragment should read in plain English and keep the same meaning. That covers the class summary, the header-menu handler, the add-versus-edit flag, the edited PID and save(). The code's behaviour must not change at all.

In MonitoringCustomFragment the Javadoc is all Korean. The class comment lists the fields a user enters: name, request header picked from a menu, request command, data position, a formula over reply bytes A, B, C and D, and unit. It also says saving goes to the list screen. The remaining comments cover the rest. valdaRixHandler receives the picked header text as what 0 with a String obj. isPreDownloadFramePage is true on the add screen and false when editing from the list. data is the PID being edited, or null for a new one. save() validates the input, and a bad field only gets a hint without saving. I want each of these to become English that states exactly the same thing. That means keeping the concrete details, what 0, obj String, the null case and the byte names, so nothing a reader relies on is lost. The surrounding fragments, ObdResponseHandler, ConnectionManager and MonitoringAdapter get the same treatment, and their wording should match, for example "typed in" and "download".

I am touching comments only. REQUEST_HEADERS, the static fields and the body of save() stay exactly as they are. I am not tidying names like valdaRixHandler while I am here, because a rename would spread into other files and mix behaviour risk into a documentation pass. No test can pin down comment text. The check is that the project still builds and that every translated comment matches what the code it sits on does.